The legal entity settings screen's helper code (listeners, load jobs and similar pieces that live outside the view model) cannot reach the view model's form state, saved state, repository or items stream. It has to poke the delegates directly or keep duplicate state. These helpers should be able to read and write the form fields and items through the view model's ordinary properties, as the payment options screen already does.

Right now EditLegalEntitySettingsViewModel keeps savedStateHandle, getLegalEntity, itemsLiveData and the three delegated form properties formChanged, formCurrency and formUIFormat private. Code outside the class that needs to mark the form as changed or set the currency then has to call a delegate's setValue with a property reference, or it can't do the job at all. The payment options and PayPal view models are being opened up the same way, so helpers there can simply assign formChanged = true. I want the settings screen to match, so its helpers can assign these properties and post to itemsLiveData directly.

I'm only widening visibility; I'm not renaming anything or adding accessor wrappers. The KDoc warns that the delegates key saved state by property name, so renaming formChanged, formCurrency or formUIFormat would lose values already saved across process death. Making them public keeps the names and the keys. ctx and saveLegalEntity stay private, as do headerLiveData and stateLiveData. Nothing outside seems to need them, and the public liveDataSources list already covers observation. Callers that currently go through the delegates probably need a look so they switch to plain assignment. A test should check two things: assigning formChanged or formCurrency from outside ends up in savedStateHandle under the property-name key, and a fresh view model built on that handle reads the value back.